In the generated shadow classes, the private static helpers that forward to invokedynamic call sites give their instance argument, and sometimes other arguments, names that say nothing about them. Examples are `caller`, `arg0`/`arg1`/`arg2`, `p0`/`p1` and `v0`/`v1`. In this class the instance parameter is called `caller`, yet it is the receiver. Anyone reading or debugging a linkage failure has to work out what each argument means. The wanted outcome is that these helpers name their parameters for what they are: the receiver, the parcel, the flags and so on. Behaviour must not change.

Each `call*` helper in this `android.media.audio.common.Float` class is a private static method. It fetches its `Linkage` from `Linkage.cells` at a fixed index and, if the cell is empty, links the call site. It then calls `getTarget().invokeExact(...)` on the `CallSite` and forwards its arguments. The first parameter of every one of these helpers is the Float instance the operation runs on. That covers `callConstructor`, `callGetStability`, `callWriteToParcel`, `callReadFromParcel`, `callToString`, `callEquals`, `callHashCode`, `callDescribeContents` and `callInit`. All of them name it `caller`.

The need is readability. `caller` suggests the code that made the call, but the value is really the receiver passed through to the implementation handle. The doc comment on `callInit` already calls it "the instance". Other generated classes have the same problem in different forms, such as `arg0` in the Byte shadow, `p0`/`p1` in `MediaCas$5` and `v0`/`v1` in `AudioMetadata$6`. So the fix is a naming sweep across these files, not something local to this one. In this file I rename `caller` to `self` in each helper signature and in the matching `invokeExact` argument list. `self` is what I'll use for the receiver in the Byte shadow too, so the Float and Byte shadows read alike.

I am leaving the other parameters in this file alone. `_aidl_parcel`, `_aidl_flag` and `_aidl_other` already say what they hold and follow the AIDL-style naming used in the class. Renaming them would widen the change for no gain. Elsewhere the positional names like `arg1`/`arg2` or `v0` get real names such as `parcel`, `flags`, `buffer` and `value`, because there the names carry no meaning. I also keep `_binding`, `Linkage.pass` and the cell indices as they are. A broader restyle would hide the one thing this change does.

The main risk is `invokeExact`. It depends on the static types at the call site, not on names. Renaming a local parameter leaves its declared type unchanged, so the symbolic type seen by `invokeExact` is the same. The `(int)`, `(String)`, `(boolean)` and `(Object)` casts stay exactly where they are, and the comment on the `(int)` cast warns that removing it causes `WrongMethodTypeException`. I must not touch those casts or reorder any arguments. The one thing that could break is a missed use: a signature renamed while the body still says `caller`, or the reverse. That fails to compile, so the compiler will catch it. I also check that nothing in these methods, or in any lambda or anonymous class inside them, already declares a local named `self`.

Other files change with this one, namely the Byte, `AudioMetadata$6` and `MediaCas$5` shadows, and probably more generated classes in the same pattern. The callers of these helpers pass `this` positionally, so they need no edits. The one exception is where a public method's own parameter is also renamed. `pack` in `AudioMetadata$6` is an example, and there the call into `invokePack` has to use the new name. Those public method bodies still need a look in each file.

For testing, no new behaviour needs pinning. Existing tests that use these shadows should pass unchanged: constructing a Float, parcel round-trips through `writeToParcel`/`readFromParcel`, `equals`, `hashCode`, `toString` and `describeContents`. Between them they exercise every call site except `callGetStability`'s and would expose any type mismatch at link or invoke time. A compile of all the touched shadow classes is the first check.